The OpenOffice connection manager has several concurrency and retry problems. When the office cannot be reached, connection creation restarts the office and calls itself again forever, so a dead office hangs the caller. Two threads taking a free connection at the same time can pick the same key, and one of them ends up with null. The background checker loops over the free map while removing and re-adding entries, which can throw ConcurrentModificationException, and it can put null into the free map. The manager should fail cleanly after one restart, hand each free connection to exactly one caller, and keep nulls out of the pool.

Right now createConnection loops on xConnector.connect, sleeping 500 ms between tries. Once the counter passes MAX_REPEAT_NUMBER it calls runOO(port) and then returns createConnection(port) recursively. If the office never comes up, that recursion never ends: it keeps restarting the office and growing the stack. I want one restart only. I'll keep a restarted flag in the loop. On the first exhaustion I call runOO, set the flag, and reset i to 0 so the retries start over. On the second exhaustion I throw OpenOfficeConnectionInitializationException with the UNO exception's message. Staying in the same loop instead of recursing also means the earlier state is not reset by accident.

In the acquisition loop, reading the first key, reading its value and removing it are three separate steps, and only the remove is synchronized. Two callers can both see the same key, and one of them then gets a null Connection and fails on result.check(). I'll move the key read into the synchronized block and use the value that remove returns as the result. Inside the lock I need to check isEmpty again, because the map can empty between the outer check and taking the lock. If it is empty I continue, which re-runs the outer while. I should check that this does not spin hot. When the map is empty the existing outer branch handles waiting, so continue only sends us back to that path.

The run method iterates freeConnection.keySet() without holding the map's lock, while the same body removes and re-puts entries. That is a textbook ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList of the key set, rather than hold the lock across the slow check() and reconnect calls. Holding the lock that long would stall every caller waiting for a connection. With a snapshot, a key may already be gone by the time I reach it, because a caller took it. So I fetch the value once and skip it when it is null.

closeConnection moves the usedConnections entry for the port back into the free map. If there is no entry, it puts null. I'll guard that put with a null check so the pool never holds a null value, since both the acquirer and the checker call methods on those values.

Tests should pin down the following. With a connector that always fails, createConnection throws after exactly one runOO call rather than recursing. Two threads taking from a pool of one connection get the connection exactly once, with no null and no exception. The checker running while entries are removed does not throw. Closing a port with no used entry leaves the free map without a null value.